The camera permission popup starts its looping hand-swing animation while the view is still being set up, before the popup is actually on screen. The animation repeats forever, and tapping allow or deny never stops it, so it keeps running after the popup is gone. That wastes work and can hold on to the popup's views. The animation should play only while the popup is showing and stop when the user picks either option.

Right now `initView` builds an `AnimatorSet` that moves `iv_hand` on translationX and translationY together, with both child animators repeating forever in reverse mode, and then calls `start()` immediately. The popup starts it while building itself, so it runs even before `showPopupWindow` is called, and no code ever cancels it. The deny and allow click listeners call `onDeny` or `onAllow`, then `dismiss()`, then log analytics, and none of that touches the animator. Because the repeat never ends, the animation probably keeps holding a reference to the image view after the popup is dismissed.

I plan to keep the built set in a nullable `handAnimator` field, drop the immediate `start()`, and start it from an `onShowing()` override instead, calling `super` first. I will call `handAnimator?.cancel()` in both click listeners, just before `dismiss()`, so the caller's callback still runs first and analytics still runs last. Dismissing in other ways, such as back press or an outside tap, will not cancel it with this approach. A dismiss hook would cover those cases, and whether the popup can be dismissed that way still needs a look. A test should show the animator is not running before the popup is shown, is running once it shows, and is not running after tapping allow or deny.